The new-design contact-teacher homework screen builds its combined attachment lists (the teacher's files first, then images) as untyped lists of Object, though every entry should be a string. Attachments should be held as strings, so the screen and the code that shows them agree on what the list contains.

There are two places where a List<Object> called mattachments is built: one from homeworkContactTeachers' files, the other from the first of submittedHomeworks. Each starts a fresh ArrayList and calls clear() at once, which is pointless but harmless. Files go in first so they lead the combined list. Typing the list as Object hides what it really holds. The list is probably passed to an attachment adapter or helper that expects strings. I could cast where the list is used, or widen that consumer to take Object. Both hide the mistake rather than fix it. Declaring List<String> at the source lets the compiler check every add.

If any path adds something other than a string, such as a model object, it now fails at compile time and I need to fix it there. I also still need to check each place that reads mattachments. A test should confirm that both paths list the files before the images and that empty or null file lists are skipped cleanly.